The game's gameplay screen has been reworked: battles now run through a new battle screen, the hint strip replaces the old control bar, and the script parser's font metrics and outlined-text helper have new names. The speech bubble and choice box still use the old names, so they no longer build. They must work with the new pieces. While a battle is active, a bubble for speakers 1 to 3 should anchor to the first party member, and other speakers should get a floating bubble. Closing a dialog should still put the hint strip back to state 3. Layout and colours should stay the same.

The speech bubble depends on the gameplay screen in several places. When a dialog closes, it sets the control bar back to state 3. While placing itself, it checks whether `party` exists and is active. If not, it anchors to `speakerActor` in screen coordinates. If so, it anchors to `memberX[0]`, `memberY[0]` and `members[0].bodyHeight` for section ids 1 to 3, and otherwise sets `noAnchor`. Every vertical measure comes from `ScriptParser.fontHeight + 1` per line plus padding: bubble position, box height, and the choice box's rows, scroll bar and cursor. The speaker name goes through `ScriptParser.drawOutlinedString`.

The gameplay screen no longer has a `party` field or a control bar. Battle state is now a `Battle` object held in `battleUi`. It exposes `active`, `memberX`, `memberY` and a `members` array of fighters, with the party's roles first and then the deployed pets. The parser's per-line metric is now called `lineHeight`, and `UiUtil` already reads it under that name for its scrolling text. The outlined-string helper is now `drawText`, and hint-strip state goes through `OverlayHints.setState`. So the bubble refers to four things that no longer exist, and it is the last piece holding the build back.

I'll point each reference at its new home and keep every expression otherwise unchanged. The offsets stay as they are: 13 above the anchor, 10 of padding, 5 off the bottom edge, and the `margin / 4` clamps on both sides. The colours passed to the name draw stay too. I could keep a `fontHeight` alias in the parser, or keep a `party` field on the gameplay screen that forwards to the battle object. Either would mean two names for one thing, and the rest of the code has already moved to the new names. A clean rename keeps the bubble reading the same values the battle screen and `UiUtil` use.

The branch structure has to stay as it is. With no battle object or an inactive one, the bubble anchors to the speaker. During a battle, ids 1 to 3 anchor to the first member and anything else floats near the bottom centre. I need to check two things on the fighter type. It must carry a `bodyHeight` field, because the anchor height reads it from `members[0]`. And `memberX` and `memberY` must be filled before a dialog can open mid-battle. The constructor builds `members` from `GameSession.party` and then the pets, so index 0 is a role whenever the party has at least one role. Whether the party can ever be empty at that point still needs a look.

Dialog close now sets the hint strip to state 3 instead of the control bar. I should confirm that 3 means the same thing there: the normal walking hints. Otherwise the bubble would leave the wrong hints showing after every conversation.

A test should check four things. First, with no battle active, a dialog sits above the speaker and clamps at both screen edges, with the arrow offset absorbing the overflow. Second, during an active battle, section ids 1, 2 and 3 anchor to the first member's position and body height, and other ids float 5 pixels above the bottom edge. Third, box and choice-box heights equal rows times line height plus one, plus 10, with the choice box shrinking below three rows and the scroll bar shown only above three. Fourth, closing a dialog leaves the hint strip in state 3.